The offers list re-emits and redraws whenever the offers table is written to, even if the matching offers have not changed. This causes needless UI refreshes and flicker. The screen should only update when the offers for the requested statuses actually change.

In loadLocal, OffersRepository switches on offerTypes and, for each set of statuses, wraps db.offerDao().observeOffers(statuses) in h_2.o(...) before turning it into LiveData. What h_2.o does is unclear from its name, and it is an opaque dependency from the xp package. Room-style flows emit on every write to the observed tables, so without reliable deduplication observers get identical lists again and again. I want the standard kotlinx.coroutines distinctUntilChanged operator applied directly to the flow. That makes the intent readable and drops the xp.h_2 import.

distinctUntilChanged relies on equals. OfferWithOfferClaims and its embedded entities should probably be data classes so that structural equality holds. I still need to check that. When statuses change, switchMap builds a new flow, so the first emission for new statuses always goes through. A test should show that two identical emissions from observeOffers produce one LiveData value, and that a changed list or a new status set still emits.